The toolkit has two helpers for safe numeric parsing of user or server strings. The LBS dev screen uses ParseUtils. Other code, such as the passport location hook, already parses city codes through OrderTypeParser. Having two parallel parsing entry points causes confusion, and comments already disagree about which one is used. I want this dev screen moved onto the single shared parser, so that lat/lng, accuracy, random-offset and navigation-target inputs are parsed the same way as everywhere else. Its visible behaviour should not change.

Right now LbsDevActivity imports com.meituan.qcs.r.module.toolkit.ParseUtils and uses it in two places. One is the mock-location handler, which parses latitude and longitude with parseDouble and also parses the optional accuracy and random fields with parseInt, but only when they are non-empty. The other is the navigation-target handler, which parses latStr and lngStr before calling settings.saveNaviTarget. Elsewhere, LocationHookImpl already calls OrderTypeParser.parseInt on the city code, and its comments are being brought in line with that. So the project is converging on OrderTypeParser as the one parsing helper, and this activity is one of the remaining callers of the older utility.

I am swapping the import and the call sites to OrderTypeParser, using the same method names and the same arguments. I am not adding local try/catch parsing here. That would duplicate logic the toolkit already owns, and it would make this screen behave differently from the rest of the app. I also keep the surrounding guards exactly as they are: the empty-input toast, the TextUtils.isEmpty checks that leave acc and random at 0, and the null provider note. That way only the parsing source changes.

What I still need to check is that OrderTypeParser exposes both parseDouble and parseInt with the same fallback on malformed input as ParseUtils, for example a default return rather than a throw. Without that, an input like "abc" could crash this dev screen. I also need to look for any other remaining ParseUtils callers. A test should pin down that valid decimals, negative coordinates, and garbage strings give the same results through OrderTypeParser as they did before.